The ECG summary test clicks through the edit-goals flow with a raw performClick on a view, then manually idles the main looper. The other tests go through the shared test driver for this. These inline steps bypass that driver, so this test behaves differently from its siblings. I want the summary test to press buttons the same way the other tests do, without looper handling scattered through it.

Right now the summary test finds the view with findViewById and calls performClick, for both ibtn_edit_goals on the summary activity and lay_pulse_danger on the goals edit activity. After each click it calls shadowOf(Looper.getMainLooper()).idle() itself. That is the only reason the file imports Looper and the static shadowOf. The history test is being moved in the same direction, toward AppDriver.click with an activity and a view id. So the summary test should use AppDriver.click(activity, id) for both clicks and drop the manual idling. That means the Looper and shadowOf imports go away with it.

I'm relying on AppDriver.click to settle the main looper after clicking, or otherwise leave the UI in the state the next step expects. I haven't confirmed that. I still need to check how the helper handles pending work before trusting it here. If it does not idle, the dialog steps that follow could race. Those are clickDialog on the "not recommended" warning, the OK button, and the NumberPicker lookup through ShadowDialog.getLatestDialog(). The test's assertions stay as they are. These are the pulse text "81 bpm\nPulse", the goal range text, and the header check on the edit screen. So the test should still pin down that setting the danger picker to 130 is reflected in the goals shown.